The doctor visit-time screen no longer builds. Its imports still point at old package locations for ConfirmPayHelperBean, DoctorHospitalBean and MemberBean, and it opens the register-order confirmation with a builder method name that no longer matches. It should compile against the current package layout and launch the confirmation screen the same way its sibling visit-time screens do.

DoctorVisitTimeActivity imports ConfirmPayHelperBean, DoctorHospitalBean and MemberBean from a cache.bean package. The sibling visit-time activities are all being brought onto one layout: ConfirmPayHelperBean under service.bean, DoctorHospitalBean under request.search, and MemberBean under service.logic. This class has to follow, so I repoint the three imports there. I'm keeping the other imports, such as AccountInfoService and the model classes, as they are. The cache.bean path probably won't resolve once the classes live in their new homes.

In the external-hospital branch, the class hands the selected slot to the confirmation intent through accessVisitTimeData(selectedTime). The sibling activities call visitTime on ConfirmRegisterOrderV2Activity_, so I rename the call to visitTime. I should confirm that ConfirmRegisterOrderV2Activity_ actually exposes visitTime, and that the builder entry point this class uses still exists, because siblings are moving to intent(...). Double.parseDouble on the price is unchanged and still throws on non-numeric strings. A build check is the main test, plus a launch that confirms the selected slot arrives in the order screen.